The abstract base class for ASN.1 values in their encoded form is named Asn1Object2, which says nothing about what it is and is easily confused with Asn1Object. It should get a descriptive name throughout the code. Encoding behaviour must not change.

In DerTaggedObject, both encode and encodedLength take obj.toPrimitive().toDer() and hold the result in a local typed as Asn1Object2. That class is the base for every value that is its own encoded form: octet strings, SEQUENCE and SET nodes, tagged values, GeneralizedTime and UniversalString. The name hides that role. A neighbouring Asn1Object also exists, so the "2" reads like a leftover. I want to rename the class to Asn1Primitive. In it, toPrimitive is final and returns this, toDer returns this, and equals is final and delegates to asn1Equals on the other element's primitive form.

Java has no type alias. Keeping Asn1Object2 as a thin subclass or superclass would leave two names in the hierarchy, so I rename it outright. Every reference has to move together or the build breaks. That covers DerElement.toPrimitive, the abstract method in Asn1Object, each asn1Equals parameter, DerOutputStream.writeEncodedObject, and the IndefiniteLengthSet constructor. The class declarations that should follow are DerTagged, ASN1Node, KeyEncoding, TaggedBytes, DerEncodable, DerOctetString, OctetStringValue and UniversalString. Other users of the old name probably remain and still need a search.

Tests should pin down that output is byte-for-byte unchanged. For an explicit tag 0 over a 3-byte INTEGER, encodedLength should be 1 + 1 + 3 = 5. The implicit form should be two bytes shorter, because it drops the inner tag byte and writes no outer length byte. Equality between tagged objects should also behave as it does now.